The method names on this intent API handler do not line up with the names the rest of the intent-handling code is moving to. Some carry a "handle" prefix, some use "set" or "request", and the trigger methods use the plural while everything else uses the singular. The result is hard to read and awkward to keep in step across the handler and broadcaster interfaces. Every operation on this handler (config profiles, worker tracking and goals, device visibility info, trigger blocking and unblocking, feedback playback) should use the shared naming, and nothing about how intents are handled should change.

Today this handler overrides interface methods under names like `handleGetConfigProfiles`, `setWorkerPerformanceTracking`, `setWorkerGoals`, `requestDeviceVisibilityInfo`, `blockTriggers`, `unblockTriggers` and `handlePlayFeedback`. The naming is mixed. Some use a "handle" prefix and others don't, and the trigger pair is plural while the rest is singular. The same cleanup is happening next door: `DisplayScreenHandler` goes from `handleSetScreen` to `setScreen`, `ContextIntentBroadcaster` goes to `broadcast` and `startActivity`, and `ScannerBroadcaster` moves to names such as `getScannerState` and `connectScanner`. The interface this class implements is probably being renamed in the same way. Because every one of these is an `override`, the class only compiles if I rename it to match.

The new names are `getConfigProfiles`, `setWorkerPerformanceTrackingServiceEnabled`, `configureWorkerGoals`, `obtainDeviceVisibilityInfo`, `blockTrigger`, `unblockTrigger` and `playFeedback`. The tracking name now echoes the extra it reads, `WORKER_PERFORMANCE_TRACKING_SERVICE_ENABLED`. I could keep the old names and add forwarding methods, but that leaves two entry points for each operation and undoes the point of unifying the interfaces, so I rename in place. The method bodies stay as they are. That covers the config profile stream with `firstOrError`, the goal defaults (10000 steps, 650 scans, speed 1.5), the `startWith` broadcast ordering in the visibility info path, and the "no device connected" logging. I also write the empty `companion object` with braces. That reads the same to the compiler and only makes it look like the other classes.

Other things have to move with this. Whatever dispatches incoming intent actions to these methods, probably a receiver or service that switches on the action string, must call the new names, and that still needs a look. So do any test doubles or mock verifications that refer to the old names. The action strings and extra keys themselves should not change, because outside apps send them. Only the Kotlin method names are being aligned.

Tests should check that each intent action still reaches the matching renamed method. The worker goals test should confirm the defaults apply when extras are missing, and the tracking test should confirm it still logs the missing-extra error and enables by default. Block and unblock should still be no-ops that log when no device is connected. Feedback playback should still pass null extras through to `playFeedbackSequence`.